When a pull-to-refresh on the Gw list fails, the old items stay on screen but paging has already been reset. The next load-more then asks for the wrong page and can repeat items. A failed refresh should leave paging untouched, and the same fix is wanted in the other paginated presenters.

Today `gw(refresh)` sets `pages = 1` as soon as a refresh starts, then sends `pages` as "p". Only `onSuccess` clears `mList`. So when a refresh fails, `mList` keeps its old pages while `pages` already points back at 1. The next load-more probably requests a page the list already holds, which gives duplicates or a gap. I could try to put the old value back on error, but that means touching every error path, and `BaseObserver` may handle some of those. It is simpler to send "p" as 1 on refresh without touching `pages`, and to set `pages = 1` next to `mList.clear()`, so the two change together only on success.

`hasMoreData = true` still resets up front, so that part of a refresh stays as it is. Any increment of `pages` later in `onSuccess` still needs a check that it runs after the reset. The same pattern has to change in Help, OrderList, Yeji, Woyeji, ShopManage, Staff, OrderManager, Gtt and GMall. A test should check three things: a refresh sends p=1, a failed refresh leaves `pages` unchanged, and a successful refresh resets it.